The core extensions offer each helper twice: once as an extension on the receiver and once as a plain function that takes it as an argument. These include the paged adapter update helpers, the fragment start check, the live-data setter, network status, current destination and title. Call sites mix the two styles, so the same operation reads differently across fragments. I want one calling style per helper so the code reads consistently and the duplicate wrappers go away.

Right now `updateItem` and `updateItems` are extension functions on `PagedListAdapter`. They sit next to `@JvmName`-renamed top-level twins (`updateItemOf`, `updateItemsOf`) that only forward to the extensions. `updateItem` walks `currentList`, skips null placeholders, mutates the items that match, and calls `notifyItemChanged` for each position. `updateItems` mutates every non-null item and then calls `notifyDataSetChanged`. For these two I'm keeping the argument-taking form: the body moves into the top-level function, and `currentList` and the notify calls go through `adapter`. The behaviour stays the same, including the null skip, `updateItem` notifying per position and `updateItems` notifying the whole list. I'm not keeping the extension form because the pairs exist only to allow both spellings. Dropping the extension also removes the clash that made the `@JvmName` annotations necessary.

The other helpers settle differently. `ensureIsStarted`, `sendValue` and `getNetworkStatus` keep their extension form and lose their plain wrappers. `currentDestination` and `title` become `getCurrentDestination()` and `getTitle()` extensions. Every call site has to follow this, including the adapter calls in OffersSearchFragment and OrdersFragment, plus their imports. Other callers probably still need a look. A test should pin down that `updateItem` leaves null entries and non-matching items alone and notifies only the matched positions.